Several doc comments on the label and screen helpers say their text comes from "the first commit's" slots. A reader of the code can't follow that: it names a point in history rather than the thing the helper actually draws from. Each comment should instead name the class whose slots it reads, so the docs stay accurate and useful without any knowledge of project history.

The helpers buttonLabel, slotLabel, renderedLabel and screenContent each cast a kind-tagged instance (ActionButtonsLambda, ActionBarLambda, ButtonLabelRenderer, ScreenContentLambda) to a composable. Their comments say the label comes "from the first commit's" slots. ChangePasswordScreen's comment similarly calls its body "the card body of the first commit". None of this tells a reader where to look. The class each helper constructs is the real source, and naming it makes the comment point at something they can open. For ChangePasswordScreen I name ChangePasswordCardContent as the card body it places under the top bar. I should confirm that is the composable it actually calls before writing the name in.

This is documentation only. The casts, the @Suppress("UNCHECKED_CAST") annotations, the signatures and the scope wording on screenContent (row, list item or box) stay as they are, so behaviour can't shift and no test is needed. The same wording cleanup goes into the companion files. The ActionLambdas comment describes the class as small lambdas sharing one class, told apart by kind. The CloseIcons comment says plainly that the default-row content draws nothing, with no claim about where it came from. I'd rather rewrite each comment in place than drop it, because the kind-to-slot mapping is the only hint at what these casts yield. Afterwards I should search the project for any remaining "first commit" phrasing so the docs stay consistent.